The guide-preference lookups for "BTLinkerGuideInfo" pass a bare 0 as the file mode. That hides the intent that the file stays private to the app. The reads and writes should state that mode explicitly. Stored data and guide behavior should not change.

Right now ThreeFragment opens "BTLinkerGuideInfo" with getSharedPreferences(..., 0) in two places. The first is when the guide is dismissed while GestureSlideActivity.mbGuide is true. The second is when progress reaches 100. Both set mbGuide to false, store it under "guide" and commit. GestureSlideActivity reads the same file with a literal 0 in onCreate, defaulting to true. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes the intended access mode readable and avoids a magic number that someone might later "fix" into a different mode.

I change every call site that touches this file, the two in ThreeFragment and the read in GestureSlideActivity, so the file is opened the same way everywhere. Both classes need the android.content.Context import. The key, the default value and the commit() calls stay as they are. A test only needs to pin down that after the guide finishes, "guide" reads back false and GestureSlideActivity goes straight to Welcome02.